Several adapters and fragments set view visibility with bare integers like 0 and 8, and one spot even needs a comment to explain them. Readers have to remember what each number means. The visibility calls should read by name (visible, gone) so intent is clear without decoding, and behavior must stay the same.

In NatureAdapter's bind path, the bottomLine view's visibility is held in a local named i2. It starts at 8 and becomes 0 when natureViewHolder.getAdapterPosition() equals max, and a comment explains that 8 is GONE and 0 is VISIBLE. Both the name and the comment exist only because raw ints are used. I'll use View.GONE and View.VISIBLE, whose values are the same 8 and 0, and rename the local to visibility. The comment then has nothing left to explain, so it goes. Inlining a ternary would work too, but keeping the local keeps the edit small and the condition readable. The obtainTypedArray.recycle() call stays exactly where it is, since its comment requires it after the last read.

The same cleanup applies in the other adapters and fragments that pass 0 or 8 to setVisibility. Any file that gains View references probably needs an android.view.View import if it lacks one. A test should pin that bottomLine is VISIBLE only at position max and GONE otherwise.